The item views no longer compile against the reworked base item view. They still call the old Java-style accessors for group id and the bottom-line flag, and they override binding hooks that the base class no longer declares. The multi-text-with-image row is one of them; the input, common-text and spinner rows have the same problem. Bring the views in line with the base class so the widget module builds again. Binding behaviour must not change, including how an existing bean is reused and keeps its identity.

Right now `MultTextImageItemView.initBaseItemBean` fills a new or reused bean from `getGroupId()` and `isShowBottomLine()`. It also overrides `setItemData`, which stores the bean, and `bindItemBean`, which calls `bindItem` and then refreshes titles and the right image. The base class now exposes `groupId` and `showBottomLine` as Kotlin properties. Its hooks have also been renamed. The subclass storage hook is now `onBindItem`. The public entry point callers use is now `updateItemView`. The internal step it delegates to is now `bindItemBean`. So every override and accessor here points at something that no longer exists.

I could add thin wrappers in the base class that keep the old names compiling. That would leave two parallel APIs, and the hook names would overlap confusingly, since `bindItemBean` now means something different. Renaming in each subclass is cleaner. The same edit applies to `InputEditItemView` and `CommonTextItemView`, where `bind` also becomes `updateItemView`. It applies to the spinner views too, and probably to other subclasses I still need to check.

The edge case that matters is bean identity. When `newBean` is false, the existing instance must be updated in place, not replaced. `onBindItem` must still assign `mMultTextImageItemBean`, because `bindTitles` reads the bean while `loadRightImage` reads the field. A test should call `updateItemView` with a bean and then call `initBaseItemBean(false)`. It should assert that the same instance comes back with matching `groupId` and `showBottomLine`, and that `initBaseItemBean(true)` returns a fresh instance.